The MainJobsTest helper that simulates a page opening a link builds its own anonymous WebResourceRequest inline. The same kind of fake request is probably needed elsewhere, so this test should reuse the project's shared builder for page link requests instead of keeping a private copy. Behaviour of the test must not change.

Today BratatorWebView.pageOpens runs on the UI thread and calls shouldOverrideUrlLoading on the Robolectric shadow's webViewClient. It passes an anonymous WebResourceRequest whose URL is Uri.parse(url), marked as main frame, not a redirect, with a gesture, method "GET" and empty headers. That hand-rolled object is boilerplate, and it needs its own WebResourceRequest import. A pageLink(url) function in the mylisting package already exists, and I expect it to build an equivalent request. So the call collapses to a single line and the import goes.

I still need to check that pageLink sets the same fields. The client may look at isForMainFrame or hasGesture, and if the helper's defaults differ, the tests that go through pageOpens could quietly take another branch. Nothing else in the file should need to change, and I would leave the Uri import alone unless nothing else uses it. No new test is needed. The existing tests that open links through pageOpens should pass unchanged, and that confirms the swap keeps the same behaviour.